The personal details screen drives its pull-to-refresh layout and image banner through short, unclear calls such as Q, a, c, w and p. It also imports refresh types from bare packages (api.RefreshLayout, listener.RefreshListener) that do not match the SmartRefresh library's published API. Other screens are moving to the library's named API, and this screen should do the same, with refresh, load-more and banner behaviour left as they are. Readable calls matter for maintaining the screen and keeping it building with the real library.

Right now the activity registers one listener through refreshLayout.Q(new RefreshListener() {...}). That listener implements onRefresh and onLoadMore, both taking a RefreshLayout. If fragment is still null, onRefresh ends the spinner with refreshLayout.a() and onLoadMore ends it with refreshLayout.c(). Otherwise they forward to fragment.refreshData() and fragment.loadMore(). The banner gets its data from xBanner.w(urlList, null) and its image callback from xBanner.p(lambda). Nothing in those names says what they do, and the imports point at packages that are not the library's. I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener, register through setOnRefreshLoadMoreListener, and end with finishRefresh and finishLoadMore. On the banner, w and p become setData and loadImage. The other screens use the same mapping: a to finishRefresh, c to finishLoadMore, Q to the combined listener.

The control flow must stay exactly as it is. The null-fragment branch still finishes the layout itself, and the non-null branch still delegates. The VIP thumbnail logic inside the banner lambda stays untouched. The lambda should still fit XBanner's single-method adapter, which another screen now implements as loadBanner. The declared type of the refreshLayout field and any other short calls elsewhere in this file still need a look so that everything compiles against the library. A test should check three things. With no fragment, a refresh or load-more gesture finishes immediately. With a fragment, the fragment methods are called. The banner still loads the full image at position 0.